The track-info callbacks and runnables across the station activities call removeDialog(3) and showDialog(2) with bare numbers. It is hard to tell which dialog is meant, and the ids can easily drift out of sync between copies. Each call should name its dialog clearly while behaving exactly as it does now.

Today this callback's onTrackInfo removes dialog 3, stops the lookup, fills the owner's info fields, sets showingTrackInfo, refreshes the controls and then shows dialog 2. The comment refers to "Dialog 3" and "dialog 2", so the reader has to work out that 3 is the "getting track info" progress dialog and 2 is the track info dialog. The same pair of literals appears in many near-identical callbacks and runnables. I will refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead. Those constants must hold exactly 3 and 2, or the ids will no longer match what onCreateDialog probably switches on.

The order of calls stays as it is. showingTrackInfo is still set before showDialog so the dialog is built with the flag already true. The other callers get the same substitution. It is probably worth checking StationActivity's onCreateDialog, and any other removeDialog or showDialog sites that still use the numbers, so they move to the constants too. A test should check that the constants equal 3 and 2, and that after onTrackInfo the progress dialog is removed and the info dialog is shown.